AppNotification is a Kotlin object, but callers reach it through a `notifier` property that just returns the object itself. This redundant indirection adds noise at every listener registration and notify call. Callers should use AppNotification directly, and the pointless accessor should go away.

AppNotification is declared as an `object` that holds a CopyOnWriteArraySet of listeners. It also exposes `notifier`, a getter that returns `this`. In GameListFragment, `onDestroyView` calls `AppNotification.notifier.removeListener(this)`, and the setup path calls `AppNotification.notifier.addListener(this)`. Those calls go through an accessor that adds nothing, because the singleton is already reachable by its name. The pattern probably comes from a time when AppNotification was not an object, but I can't tell that from the code. Either way it is now dead weight.

I will delete `notifier` outright instead of deprecating it. Every use is inside this project, so leaving it in place would only invite new callers. Deleting it means every call site has to change in the same pass. That covers DraftFragment, StatLeadersFragment, SportsWidgetProvider, GameAlarmManager, TeamFavorites, SQLDatabaseHelper and the many notify calls in Sports, or the build breaks. Behaviour stays the same because the receiver is the same instance. The add/remove pairing in GameListFragment keeps its current lifecycle placement. A compile of the whole project is the real check. A quick test that registers a listener and receives `notifyGamesUpdated` confirms nothing changed.